Loading a single object by its key goes through the old session factory rather than the one the other query classes now use. The session is also always closed afterwards, so the object's lazy sets cannot be read. Single loads should share the thread's session and return objects whose lazy sets stay readable.

Right now `HSingleQuery.load` takes its session from `HibernateSessionFactory.getSession()` and always calls `HibernateSessionFactory.closeSession()` in the finally block. `HGeneralQuery` is moving to `HSessionFactory`, which now keeps one open session per thread for `getSession()` and another for `getTransSession()`, and hands the same one back while it is open. So I point both calls at `HSessionFactory`. Closing the session unconditionally detaches the loaded object, and its lazy sets probably fail on first access.

I keep the session open when `isUseCacheSign` is true and still close it when it is false. That way only the cached path leaves a session alive, and it gets reused by the next `getSession()` on that thread. The caller or a teardown still has to call `closeSession()`, which the H2 test does in its after-class hook. A test should load, for example, a `TfsTextformatrule` with the cache sign set and read its lazy block set. It should also check that a load without the sign leaves no open session behind.